The armor elements give the shared armor material variable a different unclear name in each class. This one calls it "armoremat", while copper, em and indicotile call it "enuma". Anyone reading or copying between these classes has to work out each time what the name means. I want every armor element to use the same clear, descriptive name for that material. Nothing in game behaviour should change: material values, durability, protection, registry names and creative tab all stay exactly as they are.

Right now the element builds one material with EnumHelper.addArmorMaterial("QARMOR", "more_to_minecraft:qwartz_", 20, {2, 5, 6, 2}, 9, null, 0.3f). It stores it in a local called armoremat. Four suppliers added to instance.items capture it, one for each of HEAD, CHEST, LEGS and FEET. The name reads like a typo and doesn't match the sibling classes, which use enuma. That makes it harder to follow and to compare with the others. I'll rename it to armorMaterial here, and do the same in the copper, em and indicotile elements, so every armor class reads the same way.

I'm keeping it as a purely local rename. I could move the material into a shared or static field instead, but that would change when addArmorMaterial runs, and so when the enum entry gets created. That is a behaviour change this cleanup shouldn't risk. The lambdas need the captured local to be effectively final. Renaming it keeps that true, as long as all four supplier lambdas use the new name. If I miss one, the build fails, so the compiler catches it. Nothing outside the method can refer to a local variable, so no other code depends on the old name. The explanatory comments above the material still describe it correctly and can stay as they are.

Other armor elements in the project probably still use enuma or some similar name. I need to look through them so the naming ends up consistent everywhere, not just in the classes I touch first. There's no real behaviour to test. The check is that the project compiles, and that the four qarmor items still register under qarmorhelmet, qarmorbody, qarmorlegs and qarmorboots with the same material values as before.